The error and analytics logger, along with the user-property check in AnalyticsHelper, uses parameter names like th, str, str2, instance and logString. These names hide what each argument means. Rename them so each one says what it holds, with no change to behaviour, so the next person reading or extending this code doesn't have to work out what "str" is.

Today ErrorAnalyticsLogger.onError takes a Throwable named th and a String named str. It gets the FirebaseCrashlytics instance into a local called instance, logs the string first and then records the exception. The comment there says this order makes the message go with that report. report and reportError both just forward to onError. logEvent takes a String named logString and passes it to AnalyticsHelper.logEvent with an empty Bundle, except when it is "dismissed_clicked" or "go_pro_clicked". In AnalyticsHelper, isValidUserProperty(str, str2) accepts only user_lifecycle_stage with new or returning, and premium_status with premium or non_premium. It returns false for everything else, including nulls. The names give none of this away.

I rename only the parameters and locals: error, message, crashlytics, event, key and value. I keep the call order, the two dropped event names and the string literals exactly as they are. Parameter names are not part of a Java method's signature, so overrides and callers probably need no change, though I'll compile to be sure. No new test is needed, but any existing test on the dropped events, the property allow-list and the log-before-record order should still pass unchanged.